The popup flags on the shared now-playing state have names that don't match their use. The Tidal order-list dialog signals open and close through a field named for Amazon, and other dialogs do the same. Rename the flags after the popup or event each one drives, so readers and observers aren't misled.

Today TidalListDialog posts TRUE to NowPlayingState.amazonState when it configures itself. It posts FALSE from onDismiss, but only when stateSaved is false. BrowseViewModel3 also uses amazonState, posting true from onOrderClicked for the TIDAL sort and false after a Tidal order is picked. Nothing about Amazon is involved. The same mismatch runs through the rest of the shared state: langState is the UPNP history list, plexState is the Brivalor history list, and currentTrack carries the Veltabex order list. It is easy to wire an observer to the wrong popup this way.

I want a rename of the field itself, with each name describing the popup it drives. The Tidal order flag becomes showTidalOrderListPopUp. A comment or an alias would leave the misleading name in use. Every poster and observer must switch together. That covers both posts in this dialog, onOrderClicked, the order-selected path in BrowseViewModel3, and whichever observer opens the dialog, which is probably in MainActivity and still needs a look. Behaviour should not change: the resetState call and the stateSaved guard stay the same. A test should check that clicking order on the TIDAL sort opens this dialog, and that a real dismiss posts FALSE while a state-saved dismiss posts nothing.